The pack goal has three gaps that need fixing and pinning with integration tests. With `-Dprefix=docs`, a second release's pages do not reliably end up beside the earlier ones under the prefix, and the index may not link to both. Running pack from a connector in a subfolder of the repository can wipe the module's build output or fail on a missing `target` folder. When the user manual's Maven build fails, pack still publishes gh-pages. Releases under a prefix should accumulate, module layouts should work, and a failed manual build should stop the goal before anything is pushed.

The test class drives the real goal. It runs Maven under `script` on a pseudo terminal, feeds the console answers through stdin, and then inspects the bare origin's gh-pages branch. The process builder always uses the inherited environment. There is no way to change how the manual's nested Maven run behaves, and no test covers prefixes across releases, modules below the root, or manual build failures.

Each gap has a cause in the generators. `FunctionalDocGenerator` calls `invoker.execute` and throws the result away, so a non-zero exit from the inner build is silently accepted and the pages still go out. When `GitService.checkoutGhPages` first creates the branch, it clears the whole working tree, and for a module that includes the module's `target` with its fresh apidocs. `DemoFileGenerator` and `IndexPageGenerator` assume `workingDir/target` already exists, which only holds when the connector sits at the root. `IndexPageGenerator` also renders hrefs without any prefix. It orders versions by plain string comparison, which puts "3.9.0" above "3.10.0".

The fixes follow from those causes. The invoker's exit code gets checked and turned into the same "Could not generate functional doc" GenerationException the IOException path already uses. `checkoutGhPages` takes the child module to spare, rather than running the generators again after checkout, which would be slower and more fragile. Output directories use `createDirectories`. The index generator takes the prefix and compares versions with `ComparableVersion`. A missing scm should fail as a bad URL rather than with a null pointer. The zip streams move to try-with-resources, and the temp plugin pom is deleted on exit.

In the test file, a `mavenOpts` field is set into `MAVEN_OPTS` only when non-null. This lets one test point `user.home` at a temp home whose settings are offline, so the manual's inner Maven run cannot fetch its plugin, while the outer run keeps using the explicit `-s` settings and the shared `it.repo`. Other tests are unaffected because the field stays null for them.

The tests need to pin three outcomes. The first runs pack twice with `-Dprefix=docs` and functional docs off, bumping the pom to 1.1.0 in between. It then asserts that both `docs/1.0.0` and `docs/1.1.0` apidocs exist and that index.html links into both versions with the prefix. The second run's answers end in "n". Probably no override question comes that time because the layout is already the goal's own, so the "n" is left unread. A stray question would then show up as a different outcome.

The second test moves pom, demo and target into a `connector` folder, commits, and runs from there. It checks that `connector/target/apidocs/index.html` survives. It also checks that gh-pages holds exactly the static files, the index and the 1.0.0 apidocs and demo zips, with no leftover module files. The third test adds a manual, sabotages the inner build, and expects the error message in the output and no gh-pages ref on the origin. The whole flow should still be exercised end to end, because the push must not happen after a failure.